BookmarkTemplateActivity is out of step with its base class and with the rest of the app. Its teardown override and its template-loading chain use names the project does not otherwise use. Bookmark templates should still load off the main thread and show on it, so the screen builds and reads like its sibling activities.

Right now the activity overrides an empty cleanUp() hook. Its loadBookmarkTemplates(cursor) chain calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(response -> …) on the result of templateService.getBookmarkTemplate. I can't tell what those one-letter methods are. The sibling activities use the normal rx chain of subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so I spell the calls out that way. The scheduler arguments and the response lambda stay as they are, including the logic that shows the no-content view only when nothing was loaded before and the page is empty. The teardown hook becomes releaseResources(), which is probably the name BaseNoFragmentActivity now declares. I still need to confirm that in the base class, because with @Override the build fails if the name is wrong.

I keep the body empty. The activity holds nothing extra to release here, so there is nothing to move in. Any other subclass that still overrides cleanUp() needs the same rename, so I'll search for those. A test should check two things. The template request runs on the io scheduler and the response arrives on the main thread. An empty first page shows the no-content view, while an empty later page goes through appendTemplates and shows the no-more state.